The Logger has grown many overlapping entry points: log, d, e, logException, logError, logThrowable and exception. Call sites pick among them at random, which makes severity unclear and filtering hard. Every call should use one consistent pair of methods, debug for diagnostic tracing and error for failures, so that log levels mean something.

In this fragment, the handler's MSG_LOADING and MSG_LOADED cases and onDestroy trace progress with Logger.log("mylog", ...). These messages are purely diagnostic: a loading notice, a loaded notice and a lifecycle trace. So they belong at debug level, and Logger.debug with the same tag and message is the right replacement. Elsewhere the same mapping holds. Plain log and d calls become debug, and exception-reporting variants such as logException, logError, logThrowable, exception and e become error. A few catch blocks, such as the Dao frequency and emphasis queries, deliberately keep their throwable at debug because that matches their current quiet treatment.

The migration has to cover every caller across the project, including files I haven't touched yet. Only once no caller remains can the old aliases be dropped, and the compiler will flag any I miss. Logger needs debug and error overloads that accept a bare message, a tag plus message, a message plus throwable, and a bare throwable. I still need to check that those overloads exist. Behaviour here is unchanged apart from the level, so the tests worth having are on Logger itself: each overload should route to the expected level with the tag and message intact.